The user context exposes its data through a mix of property reads and companion helpers. userId and configsFlow are read as properties, and UserContext.instance().userInfoFlow is used for the global flow. Other screens have moved, or are moving, to a single accessor-style API on UserContext. The personality picker screen should use that same API, so that it keeps compiling and behaves exactly as it does now.

Right now PersonalityPickFragment reads userContext.userId and passes it to PersonalityOptionPicker. It reads userContext.configsFlow.value twice: once for the flairs guide link, which falls back to a fixed wiki URL when the link is null or empty, and once for pronounsConfig. It also collects relationshipStatus through UserContext.instance().userInfoFlow. The UserContext surface is being reshaped around getter functions. Elsewhere, callers switch to getUserId(), getConfigsFlow(), getSessionManager() and UserContext.requireContext, and in one place userConfigs() is also replaced by getConfigsFlow(). Keeping this fragment on the old property and instance() style would leave it out of step, and probably stop it building once those members go away.

I'll make a mechanical swap in place. The user id comes from getUserId(), both config reads go through getConfigsFlow().value, and the status collector uses UserContext.requireContext.userInfoFlow(). I'm keeping the same map, collectLatest and fallback logic, so the guide URL default and the feelingView updates are unchanged. I'm not introducing any local caching of configs. A real test would confirm that the feeling view still follows relationship status changes and that the default guide link still applies when the config has no link. It also needs a look whether requireContext can fail at a point where instance() did not.